The web-service DAOs build their request URLs with query parameter names written inline as string literals, for example "v" for the service version, and each class repeats them. If one class mistypes a name, or the server renames one, the classes drift apart without anyone noticing. The parameter names should come from one shared place. Small leftover clutter, such as temporaries that are returned straight away, should be tidied. Request behaviour must stay exactly the same.

In the event DAO, the constructor appends "?v=" plus the URL-encoded REGISTER_WS_VERSION to mPostEventURL and then calls WebUtils.addExtraInfo. Any IOException is only logged. The "v" is a bare literal, and the same literal appears in the notification, video and config DAOs. I want every class to use one shared name, Constants.URL_PARAM_WS_VERSION from com.valnotro.util, so I import Constants here. The constant has to hold exactly "v", or the server will stop recognising the version. The other DAOs switch to the same constant, plus sibling constants for app_id and name_dev. I leave the ordering and the encoding alone, so the resulting URL and the partial-URL-on-failure behaviour described in the existing comment stay as they are.

While I'm in this file, parsePurchaseResponse builds a JSONObject and a local coins variable only to return it. I collapse that into a single expression that still calls getInt("coins"), so a missing key still throws JSONException. A test should check that the built URL still has "?v=" followed by the version, and that a purchase response with coins still parses to the same integer.